HomeFragment keeps two public names for the same preference store (prefs and tinyDB) and two for the same waiting dialog (waitingDialog and waiting_dialog). Callers use whichever name they like, which is confusing. There should be one canonical name for each.

Right now HomeFragment declares prefs and tinyDB, and in its setup it assigns tinyDB = prefs right after creating the PreferenceStore. It does the same with waiting_dialog = waitingDialog after building the Dialog. The duplicates are pure aliases. They invite drift: if prefs is ever reassigned, tinyDB keeps pointing at the old store. FeedbackActivity has the same pattern, with feedbackText aliasing reasonBuilder. I'm dropping the aliases rather than keeping them as deprecated getters, because every caller is internal and can simply switch names.

Other code has to follow. DismissDialogRunnable dismisses waiting_dialog and needs to use waitingDialog. ProfileSaveClickListener reads fragment.tinyDB in several places and should read fragment.prefs. For FeedbackActivity, ActionClickListener2 and ViewClickListener move to reasonBuilder. The null checks in ProfileSaveClickListener stay, since prefs is still only set during setup. I'll need a full build to catch any remaining references to the old names. A test should show that saving a profile writes usergender and username through prefs, and that the dismiss path closes waitingDialog.